The record-finish calendar is supposed to let users pick dates from "today, one month ago" through the end of the current month. In January, or on days that the previous month lacks (such as the 31st after a 30-day month), the range start comes out invalid. The range should always start on a real date in the previous month.

Right now the setup reads curYear, curMonth and curDay from calendarView. It then calls setRange(year, month - 1, day, year, month, 31). In January that passes month 0 in the current year, which is not a month at all; the start should be December of the previous year. There is a second problem: curDay is used as-is. On March 31 the start becomes February 31, and on May 31 it becomes April 31. Neither date exists, so the range is probably rejected or misread by the calendar library.

I'll compute the start year and start month myself, wrapping January to December of year - 1. Then I'll clamp the day to the last day of that month with GregorianCalendar.getActualMaximum, remembering that Calendar months are zero-based. I prefer this to hard-coding month lengths because it handles leap-year Februaries. The end of the range stays as year, month, 31. A test should cover January 15 (start December 15 of the previous year), March 31 in both a leap and a non-leap year (start February 29 or 28), and an ordinary mid-month date.